In FormIdentity.setValue, the local variables have terse names such as fv and ftValue, so it is hard to tell which holds the parsed form value and which holds the spinner's identity-type code. Rename them to say what they hold, and keep the behaviour exactly as it is.

setValue takes a non-empty JSON string and parses it with Gson into a FormIdentityValue, which it currently calls fv. It puts the edit-text part into editText and reads the spinner selection into ftValue. If that selection is not empty, it walks identityTypes, and for each type whose code equals the selection it sets selectedIdentityType and moves the spinner to the type's index plus one. The "ft" prefix is unclear, and it is confusing because the loop variable is also named ft, which here means a FormIdentityType.

I will rename fv to formIdentityValue and ftValue to spinnerValue, matching getSpinnerSelection, and leave the loop variable ft alone. This is a rename only: the null-or-empty checks, the equals comparison and the plus-one spinner offset stay as they are. Both names are local to this method, so nothing else has to change. Existing tests should still pass unchanged. If there is no test for this method, one that sets a value with a known spinner code and checks the selected index would pin the behaviour down.